ImageLoader calls the FileDownloader library through short, unclear method names such as a(), b(), h(), s() and m(). Nobody can tell what the code does without looking inside the library. The calls should use the library's real, readable API so the download-and-display flow is clear and easy to maintain.

Today ImageLoader starts a download with FileDownloader.a().a(url).b(new DownloadCompleteListener()).h(). When the download finishes, the listener reads task.s() for the file path and task.m() for the URL. That URL's suffix then picks the media type, with endsWith("gif") matched case-sensitively. The behaviour itself is fine. The trouble is that the names give no clue to their meaning. Other files are moving to the library's public names in the same way, for example MainActivity's v.a(this) becoming FileDownloader.setup(this). This class should match them.

I'll map each call to its public name: getImpl, create, addFinishListener, start, getTargetFilePath and getUrl. The control flow stays exactly as it is, including the exists() check, the suffix test and the try block that leaves loaded unchanged on failure. A test should check that a finished task pointing to a ".gif" URL is handled as a GIF, that a missing file changes nothing, and that everything still compiles against the library's real method names.